Starting the room chooser or a key-learning flow from the iCLICK remote screens does not work reliably. Different entry points tell the device-controller chooser which kind of study started it using different, unrelated ids: the remote's inner device management screen, the quick guide and the 2.4G and BLE add-device guides each pass their own. The chooser and the learning pages probably cannot recognise every one of these as an iCLICK study, so a flow can take the wrong path. Every iCLICK entry point should identify itself the same way, so room selection, assignment and key learning (such as learning an IR code onto an empty key) behave the same everywhere.

In this fragment there are four places that launch RoomChooseFragment, and each first writes R.id.device_controller_id_iclick_remote into the static iCLICKSupportedSmartDeviceControllerChooseFragment.studyDeviceId. These are openRoomChooser and the btn_select_room and btn_room clicks, all with action id 4, plus btn_assign with action id 3. Elsewhere the same field or the matching studyDeviceId extra gets R.id.study_device or even R.id.home_fragment. These are layout or view ids that happen to be lying around rather than a deliberate marker, and the chooser probably branches on the value. Whatever an entry point writes decides what happens later. The mismatch is the bug.

I could make the chooser accept each of these ids, but that keeps borrowed view ids as markers and spreads the knowledge across both sides. I would rather have a single dedicated id meaning "iCLICK study" that every caller uses. Here I only swap the value in those four spots and leave the bundle contents and action ids as they are. The quick-guide and add-device guide fragments need the same swap. Whatever reads studyDeviceId, and the studyDeviceId extra that the add-device helper reads, still needs a look to make sure it compares against the new id and nothing checks the old ones. The field is static and stays set after a launch, so every launcher has to set it right before launching, as these call sites already do.

A test should drive a real flow end to end. Start the study-code path with the shared id for a new IR device, open the learning page and press an empty key's "learn IR" action. Then check that the remote is asked to learn and that the learned code is named and saved on that key.